The finance approval screens list asset purchase/disposal approvals and financing approvals, but there is no way to open one and see its full details: order number, counterparty, amount, bank, maker, date, remarks and approval remark. Approvers have to decide without seeing the record. For financing approvals there is also no way to agree from the app. We want each asset and financing approval to open a detail view that loads its data from the server, and we want financing approvals to be agreeable like the other approval types.

The repository class is a thin layer over the Retrofit interface FinanceApprovalApi. Each method creates the service through RetrofitFactory.createService and returns the Observable unchanged. It already covers many approval flows, for example submitCustomerArrearApproval delegating to agreeExpendApproval. There is nothing yet for fetching a single asset or financing approval's details, or for agreeing to a financing approval. So the new detail screens have nothing to call.

I'll follow the existing pattern. I'll add three endpoints to FinanceApprovalApi: assetBuy/getApprovalDetail.do, financing/getApprovalDetail.do and financing/agreeToApprove.do, all form-encoded posts taking a @FieldMap. Then I'll add three matching repository methods: fetchAssetApprovalDetail returning BaseResponse<AssetDetailEntity>, fetchFinancingApprovalDetail returning BaseResponse<FinancingDetailEntity>, and agreeFinancing returning a raw BaseResponse like the other agree calls. Calling the API from the activities directly would break the layering every other screen uses, so the repository stays the single entry point. The imports for the two new entity types are needed here and in the API interface.

The callers are AssetDetailActivity and FinancingDetailActivity. They build signed params: the asset screen passes approvalId, assetId, cleanId, assetType, type and secondType; the financing screen passes only id. Both read the result when the code is 200. The repository does no mapping, so a null data payload on success would reach setText calls in the activities. That is worth a look there. The entity classes, layouts and manifest entries also have to exist. A test should check that each repository method calls the right API method with the map unchanged. It should also check that the three endpoint paths and return types match what the screens expect.